The mailbox reader has grown hard to read and maintain. It checks header flags with bare numeric masks even though the same method already names flags elsewhere. It carries a field that nothing uses. Its app-function call is declared to return `Any`, so callers must cast the result to get at the data. I want the reader to express flag checks in terms of the named flags, to drop dead state, and to give the app-function call a concrete result type. Behaviour must stay as it is: same encryption detection, same validity check, same exceptions and log output.

The reader decides two things from the header flags. `readDecryptedData` treats the data as encrypted when `header.flags.toInt() and 0x7fff.inv()` is non-zero. The comment there calls this the 16th bit. `checkHeaderFlags` treats the response as valid when `flags.toInt() and 4` is non-zero. In the same `checkHeaderFlags`, the error branch already asks `baseException.flags` about `Flag.PAYLOAD_IS_ENCRYPTED`, `Flag.ERROR_INVALID_DATA` and `Flag.ERROR_DATA_POINT_NOT_DEFINED`. So one method mixes two ways of reading the same bits. I want both checks written as membership tests on `Flag.of(...)`, using `PAYLOAD_IS_ENCRYPTED` and `RESPONSE_VALID`. A reader then sees the intent and no longer has to trust a comment against a mask.

The risk is equivalence. The `0x7fff.inv()` mask tests every bit from bit 15 upward after `toInt()`. If `flags` is a `Short`, sign extension makes that the same as testing the top bit. I still need to look at `Flag.of` and confirm that `PAYLOAD_IS_ENCRYPTED` maps to that top bit and `RESPONSE_VALID` maps to value 4. If either differs, the rewrite changes behaviour, and I would have to fix the enum before touching these checks. The error-message path through `FlagFormatter.format` and the rule for choosing `EncryptedResponseException` should stay exactly as they are.

The `codec = ProfileInstallerCompat(23)` field is never read in this class, so it can go along with its import. The secure-session class holds a similar unused instance, which should be removed at the same time so no stale import is left behind. `readHeader` wraps `readWord(jid, 1)` through a temporary and a `let(::Response)`. Calling `Response(readWord(jid, 1))` directly says the same thing more plainly.

For `callAppFunction`, the body reads the mailbox content after the call, and the declared `Any` probably hides a list of byte arrays. I'll declare `List<ByteArray>` and check that the final expression really has that type. I'll also search the project for callers that cast the result, since those casts become redundant. The local `flags` actually holds the whole result of `readResponse()`, and the log line reads `returnCode` and `data` from it. Renaming it to `response` makes that clear without changing the logged text.

Tests should pin down that encryption detection and validity checking match the old masks. Cases: a header with only the top bit set counts as encrypted, and one without it does not. A missing key on encrypted data still raises `MailboxException`. Flags lacking value 4 raise `ResponseException`. Encrypted flags combined with invalid-data or undefined-data-point flags raise `EncryptedResponseException`. Finally, `callAppFunction` should return the mailbox chunks as a list.